The candidate list never shows a quiz reward badge, even for candidates who have a reward. The reward lookup probably uses the wrong key, so it never finds a match and each badge stays in its default state. The update-prompt dialog in this adapter also still relies on an unclear custom dialog package. The rest of the app is moving to the same standard modal dialog library used by the other screens. The badge should reflect each candidate's stored reward. The dialog should keep its current look and behaviour on the shared library, so the old package can be dropped.

In the bind code, the adapter looks up the reward with `scoresById.get(simpleItem.getName())`. As the comment says, a missing entry returns null, the next call throws, and the catch leaves the badge unchanged. The map is named by id, so it is probably filled with candidate ids as keys, and a name never matches. I still need to check where `scoresById` is built to confirm the key type. Using `simpleItem.getId()` is better than re-keying the map by name, because names need not be unique and the id is what the reward data refers to. The rest of the badge logic stays as it is. A count of exactly 10 shows the green badge as count/coins, for example "10/50". Any other count shows the yellow prompt, and a candidate with no reward still falls through to the catch.

The dialog currently comes from `CustomDialog` with `DialogAnimation`. The other screens now use `NiftyDialogBuilder` and `Effectstype`, so I'll map each setting one to one. That means the title, the primary-colour background, the cleared message, not cancelable, the custom view, a 100 duration and the Shake effect. The positive "تحديث البيانات" action becomes button 2 and the negative "إلغاء " action becomes button 1, with `UpdateClickListener` on button 2 and `DismissClickListener` on button 1. Both listeners take the dialog in their constructors. They probably have to change to accept `NiftyDialogBuilder` and act as view click listeners, and their dismiss calls need a look too.

There are two edge cases. First, `getInstance` may hand back a shared builder per context. Second, the inflated custom view must not already have a parent when it is attached, and showing the dialog twice in a row is worth checking. A test should confirm that a candidate whose id has a reward with count 10 and 50 coins shows "10/50", that another count shows the prompt, and that a missing id leaves the badge unchanged. It should also check that button 2 triggers the update and button 1 only dismisses.